On the normal coupon screen, pulling up to load more never shows more coupons. Every request asks the server for page 1 with 20 items, and every reply wipes the list before filling it, so the user sees the same first 20 coupons again. Loading more should bring in the next page and add it below the coupons already shown. A fresh load should still show only the first page.

Today onLoadMore calls loadBalanceAndCoupons(true) and then increments pageNO. The coupon request passes a fixed 1 and 20 to getXML_DZJ03 instead of pageNO. Its response listener always calls mList.clear() before parsing. As a result, pageNO has no effect on what is fetched or kept. I will build the request from pageNO and clear mList only when pageNO == 1, so page 1 replaces the list and later pages append to it.

I also move the increment out of onLoadMore. There it runs right after an asynchronous call, so its timing relative to the request is loose. Instead, the balance reply advances pageNO just before it starts the coupon load for the next page, probably keyed on the true flag. I still need to check that the refresh path resets pageNO to 1, and that a failed reply does not leave pageNO advanced. A test should pin three things: after a refresh the list holds only page 1; load-more sends page 2 and appends its coupons; a following refresh replaces the list again.